The app startup code reads the saved night-mode setting through a preferences variable named `pickAppTheme`. The name suggests a theme picker, not the app's default shared preferences. This part of a naming cleanup should give the variable a plain, accurate name so the startup logic reads clearly. Behaviour stays the same.

In `App.onCreate`, the code takes the default shared preferences and calls them `pickAppTheme`. It reads the night-mode key from them and calls `AppCompatDelegate.setDefaultNightMode` with `MODE_NIGHT_YES` or `MODE_NIGHT_NO` before any activity is created. The object is just the app-wide default preferences store, so the name misleads anyone who later reads another key from it. I'm renaming it to `preferences` and updating both of its uses in the `if`/`else if`. The same cleanup is going on in the Firebase messaging service, where names like `ignoreNotify` and `showNotification` become `dbSave` and `silent` to match the JSON keys they hold.

I'm keeping this rename-only. The `else if` repeats the same lookup and could be a plain `else`, but changing the control flow is out of scope, so it stays as is. A test would only need to confirm that the night-mode default is still applied correctly for true, false and unset values.